Cloning a shape's Office Drawing option record (MsofbtOPT) gives a lossy copy. Each property entry loses its complex and blip flags, and complex values held as raw byte arrays become null. A cloned record should match the original exactly, so that copied shapes keep their properties.

Today the clone builds a fresh Fopte for each of the OPTLength entries but copies only op and PID. fComplex and fBid are left at whatever the default constructor gives, so a property that pointed into the complex table, or that referenced a blip, no longer says so in the copy. The complex table is copied too, but only String and MsoArray values survive. Any other value, raw byte[] data included, is stored as null, so the clone keeps the key and drops the payload. Both gaps probably cause wrong output when the copied record is written back out.

The fix is to copy fComplex and fBid along with op and PID, and to clone byte[] values with array clone so the copy does not share its buffer with the original. Other value types still map to null, and I update the comment to say so. A test should clone a record that has a complex byte[] property and a blip-flagged entry. It should check that the flags match, that the bytes are equal, and that changing the copy's array leaves the original unchanged.